The accelerometer listener writes each axis value into `dimensions` through a redundant `(Object[])` cast, even though `dimensions` is already indexed as an array. The orientation listener does the same. This clutters the code, probably draws redundant-cast warnings, and hides the array's real element type from the compiler. Both listeners should write directly into the array with unchanged behaviour.

In `AccelerometerListener.onSensorChanged`, each of the three axes is handled the same way. If the axis bit in `axisMask` is set and `dimensions.length` is big enough, the slot gets `WDCallback.createReel` of the sensor value. Otherwise, when the axis bit is clear and `dimensions.length` is big enough, it gets `createReel(0.0)`. Every store goes through `((Object[]) dimensions)[i]`. The surrounding code already reads `dimensions.length`, so `dimensions` must already have an array type, and the cast adds nothing. Worse, it widens the static type to `Object[]`, so the compiler stops checking that what `createReel` returns fits the declared element type. Any mismatch would then only appear as a runtime store failure. Dropping the cast lets that check happen at compile time. If it turns out not to compile, that tells me something real about the types.

I am removing the cast only. The length guards, the threshold comparisons against `lastValues`, and the existing axis mapping stay exactly as they are: X reads `values[2]` and Z reads `values[0]`. `OrientationListener` has the identical pattern with `createEntier`, so it gets the same treatment. A test should feed a sensor event and check that each slot holds the expected value, including zero for masked axes and short arrays left untouched.